In offline analysis of a radiometric capture opened from the album, a point or box the user adds does not reliably read the temperature under where it sits. The spot used for measuring and the spot on screen can disagree, because they are based on different sizes of the image area. Separately, saving the analysed picture writes the image without the edits: the comment and the max/min/centre point settings are missing from the picture's info. Both need fixing so that the analysis can be trusted. The album → open → point, box, comment, save flow should give correct readings and a saved file that keeps its edits.

Today the fragment's point and box handlers pass a new ThermalPointModel or SonGoKu box straight to boxContainer, with WRAP_CONTENT or an 80dp size. The view model turns screen positions into pixel positions using its own viewWidth and viewHeight. Nothing makes those match the size the container was actually laid out at. The container's layout params can also let it be re-measured once children are added. So placement follows one size and measuring follows another. I want both to be the size the container was laid out in. Before adding a point or box, I copy boxContainer's width and height into viewWidth and viewHeight, and I pin the container's layout params to that same width and height so it cannot resize under the new child. I prefer this to recomputing a scale factor on every measurement, which would be more invasive. One thing to watch: if the handler runs before layout, width and height are zero. The menu is only usable after layout, so this is probably fine, but it is worth a look.

Saving has a gap too. captureAreaFor compresses the view and calls saveOfflineImage, but the comment and the special-point settings are never pushed into picInfo first. Before saving I call applyEditedConfig with the max, min and centre bEnable values taken from picInfo's tempCtrlCfg.specialPointTemp, defaulting to 0 when picInfo is missing. I pass empty SparseArrays for the other two arguments. I need to check that empty arrays do not wipe point or box data the view model keeps elsewhere. Startup now calls reloadOfflineFile instead of loadOfflineFile(filePath), probably so the view model reuses the path it already holds when the view is recreated.

A Robolectric test should build a synthetic capture: a 160x120 block, left half 30 °C and right half 50 °C, with emissivity 1. It should open the capture through the album route and place a point and a box. It should check that each reads the temperature of the half it sits on, then add a comment, save, and confirm the saved info carries the comment and the point settings.